The share presenter no longer compiles against the reworked presenter base and role model. The base presenter's load entry point has changed, and IRole now exposes plain Kotlin properties (type, name, includeAd) instead of Java-style getters and setters. SharePresenter needs to follow these conventions so the share list still builds its button rows and comment entries as it does today.

SharePresenter overrides load and calls super.load. On the first page it builds a button row for the share title and one button per label in the star_market array. It sets the rows' type and name through setType and setName, and after comments load it clears the ad flag on each comment through setIncludeAd. IRole is now declared as a Kotlin interface with var type, name and includeAd, so those setters no longer exist as methods, and the overridable hook on BasePresenter is now load2. TopicPresenter and the new ParsePresenter override load2 and call super.load2, so I'm renaming the override here the same way.

I'm going with property assignment (type =, name =, includeAd =) rather than adding setter shims back to SimpleRoleInfo or the comment classes. The setters would keep two styles alive, and the interface declares vars anyway. Behaviour shouldn't change: same rows, same order, same ad flag cleared. The paging and comment callback logic stays as it is. I still need to check whether other SharePresenter callers invoke load directly. A useful test is that page 0 yields a share-title button followed by one button per star_market label, and that loaded comments end up with includeAd false.